Several views each import their own copy of the recording player, from packages like `player` and `audioplayer`, and each copy has its own method names. Playback should go through one shared recording player so the views behave the same and stay maintainable together.

MineVoiceView imports RecordPlayer from the `player` package. It tears playback down with stopPlayback() followed by destroy(), and it calls stopPlayback() again inside the click handler that shows the overlay. RecordView pulls a different RecordPlayer from `audioplayer`. I'm moving every caller to the single shared com.selvono.youth.voice.business.audio.RecordPlayer, which extends AudioPlayer and handles the looping background itself. Keeping one of the old copies would leave the split in place, so this view needs the new import plus a rename of its calls. releasePlayer() becomes stop() then release(), and the click handler becomes stop(). I'm assuming AudioPlayer provides stop() and release() under those names, which I still need to check.

The new class's finish() calls stopBackground(), so any background MediaPlayer should be released whenever playback ends. RecordView's file lookups also switch from getVoiceFile to getAppFile. A test should confirm that releasePlayer() stops playback and frees the player, including when a background track is looping.